Two order tests set up the my-orders screen the same way. The jobs test's myOrdersTab and the info test's complaint each reserve order 101 for the logged-in user, start the main activity, switch to the second tab and wait for the completed-orders list to hold one entry. The copies can drift apart. The setup should be written once in the shared test base, and both tests should behave as they do today.

OrderJobsTest.myOrdersTab and OrderInfoTest.complaint both run the same five steps. They post a "reserved" order/event for orderID 101 with the user's token, call startMain, select tab 1 of mainTabLayout, find completedOrdersListView inside the CompletedOrdersFragment, and waitFor("my orders") until the adapter count is 1. Both classes already extend OrderTestBase, and that base holds the tab<T>() and newOrders() helpers. So the natural home is a protected helper there that takes the token and runs those steps.

The two callers need different things back. myOrdersTab goes on to use the activity and the list. complaint only opens an item from the list. So I'll return the MainActivity and the ListView as a Pair: the first test destructures it and the second takes .second. Returning only the list would make myOrdersTab rebuild the activity reference. The helper keeps the order, the same waitFor label and the count-of-1 condition, so both tests wait for the same state as now.

With the setup gone from OrderInfoTest, its TabLayout and CompletedOrdersFragment imports become unused, so I'll drop them. The base needs those types imported, which is worth a check. No new test is needed; both existing tests should pass unchanged.